Many Robolectric tests across the app borrow helpers from MainActivityTest: letting the main looper settle, collecting the texts on screen, and starting the home screen. That makes unrelated tests depend on one specific test class and repeat setup such as fake media providers. Shared test helpers should live somewhere neutral so each test reads on its own and MainActivityTest can change freely.

Right now BaseActivityTest calls MainActivityTest.idle() after starting MainActivity without all-files access, after clicking the storage-settings button, after pause/resume, and after clicking close. Other tests do the same, and several also call MainActivityTest.texts(). AboutActivityTest repeats the home-screen launch setup inline. UdfMediaStoreOpenActivityTest writes a whole ContentProvider only to return a display name. The test class has quietly become a support library. I'm moving these helpers into a dedicated ViewerTestSupport class in the same package: idle(), allTexts() (a clearer name than texts), startHome(), and a NamedMedia provider base that subclasses fill in with just a name(Uri).

In this file the work is only swapping every idle call to ViewerTestSupport.idle(). Nothing about what it does should change, so the assertions stay as they are: the settings intent action, the null permissionAllDialog and initialized after resume, and isFinishing after close. Other callers need the same swap, and their imports need updating where they live in another package. MainActivityTest.start() is probably still used by ShortcutServiceTest, so it stays. The existing tests passing unchanged is the check.